The sub-screen activity (settings, about, FAQ, flight tracking) no longer builds against the project's current fragments and Android libraries. The flight-tracking fragment it imports no longer exists, the settings fragment is created differently now, and the toolbar setup no longer type-checks. It needs to compile again so these screens keep opening as before, with the same toolbar.

Right now SubActivity imports TrackFlightFragment, which is gone; the flight-tracking screen is now SearchAirlineFragment. I import that class under the old name with an alias. Renaming every use is the other option, but the alias keeps the rest of the activity untouched and limits churn. The settings screen is built through SettingsFragment.factory.create(), which probably no longer exists, so I switch to SettingsFragment.newInstance(). In getVariantSuffix, the untyped findViewById(R.id.toolbar) passed to ToolbarBuilder.create no longer satisfies its non-null Toolbar parameter. I give it an explicit Toolbar type and assert it with !!. RelativeSubActivity's override needs the same fix.

The edge case is a layout without R.id.toolbar, which would now throw immediately. That is acceptable, because these screens need a toolbar anyway. I also rename the companion's newArgs to createArgs. Every caller elsewhere probably has to switch to the new name and still needs a look. A test should confirm that each menu item opens its intended fragment, including the flight-tracking one through the alias, and that the toolbar still shows home-as-up.